Redeeming part of a running fixed-term product with a fee takes too much out of the product. Its balance falls by the redeemed amount plus the fee, while the receiving account gets the amount minus the fee. The fee should come out of the redeemed amount, so the product drops by exactly that amount.

In the redeem handler, saveCharges gets three charges. The first takes the full money out of product.getThisFund(). The second puts money - fee into the target account. The third, when fee > 0, takes the fee out of the same product fund. So the fee is charged to the product twice: once inside the full-amount charge and again as its own charge. Only the account side treats the fee as part of the amount. The class comment, "less an optional fee that the product pays", is vague enough to allow this reading.

I'll make the product's main charge money - fee. With the separate fee charge, the product then loses exactly money and the account gets money - fee. I could instead leave the main charge at money and drop the fee charge, but then the fee would no longer be recorded as a fee, so I keep it separate. With a zero fee the fee charge is null and both charges stay at money, as before. I'll also reword the comment to say the fee is kept out of the amount.

A test should pin down that after a partial redeem with a fee, the product fund falls by the redeemed amount and the cash account rises by that amount less the fee.